The generated provider factories, including the one for UserLoginUseCase, implement an unclearly named interface and use an unclear helper for null checks. They should follow the standard Dagger factory contract and null-check idiom, so the dependency graph is readable and consistent.

Right now SolvoVanModule_UserLoginUseCaseFactory implements s6.a_2, and its static provide(SolvoVanModule) passes source.getUserLoginUseCase() through R5.b_2.c. Neither name says what it is. From how it is used, R5.b_2.c is probably a null check that returns its argument, and s6.a_2 is probably the provider contract the component calls. The same pattern appears in every sibling factory: AppComponent, ServiceModule2, TripsModule, CountriesModule, DynamicViewsModule, PneModule and the other SolvoVanModule factories. I'll change them all the same way so no factory is left on the old names.

I'm switching the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull rather than wrapping or renaming the existing helpers. That is what Dagger itself expects and generates. The behaviour should stay the same: the module is still asked for a new UserLoginUseCase on every call, and a null from the module still fails immediately. I still need to check that the overridden method in the class matches Factory's get() signature. A test should confirm three things: provide returns the module's instance, a null from getUserLoginUseCase raises a NullPointerException, and the factory can be assigned to Factory.